When the request to increment a subject's count fails, a pull-to-refresh started for that request never stops, and the refresh spinner stays on screen indefinitely. A failed count request should end the running refresh the same way a completed one can.

Right now postAddSubjectCount hands the BGARefreshLayout onward only through the success path. The onError callback of the SubscriberCallBack is empty, and the comment above the call even says a failed request gives no way to stop a running refresh. So on a network or server error the layout stays in its refreshing state. The layout is already a final parameter, so the anonymous callback can reach it directly. The smallest fix is to call endRefreshing on it inside onError. I won't route the error through the view interface, since the view never gets the layout on failure.

Callers may pass null when no refresh is running, so I guard against that. I also update the comment to describe the new behaviour. A test should fake a failing postAddSubjectCountNum and check that endRefreshing is called, and that a null layout does not throw.